The hexagram result page has no test covering the AI interpretation gesture. Two behaviours need to be guaranteed. When the AI base address in settings is blank, the user should see the same error text that the AI request itself produces. After the address is fixed and a reply comes back, that reply should appear on the page. Saving afterwards should store the reply text and a conversation holding one user turn and one assistant turn. Without this coverage, a failed first attempt could silently drop the later reply or break the saved conversation.

Right now the page under test is given a fresh `AppSettingsStore(compose.activity)` inline inside the `setContent` call. That is fine for tests that never touch settings. It does not work for a test that has to change a setting partway through, because the test has no handle on the object the page reads. The tests also only exercise plain saving, for example the 1000-character notes case. Nothing drives the AI path, which is reached by long-pressing "保存" and dragging upward into the AI band.

I'll hold the store in a lazily initialised `settings` property and pass that same instance as `settingsStore`. The test and the page then share one object. Setting `settings.aiBaseUrl` between attempts is seen by the next request without rebuilding the composition. It has to be lazy because `compose.activity` is not available when the test class is constructed.

For the blank-address case I won't hardcode the error string. I'll call `requestAiInterpretation(settings, emptyList())` myself inside `runBlocking` and take the exception message. Then I wait until some node contains that text as a substring. This ties the assertion to whatever message the request layer produces, so rewording it won't break the test. It does assume the page shows the message verbatim, which is exactly what I want pinned down. For the success case I start a small local HTTP server on an ephemeral port. It answers every path with a chat-completions-shaped body whose content is "财爻伏藏". I point `aiBaseUrl` at it and trigger the gesture again. The server is stopped in a `finally` block so a timeout doesn't leak it. I still need to check that `com.sun.net.httpserver` is usable in the instrumented runtime this suite runs in.

The gesture is a touch sequence: press at the centre of "保存", advance event time by 1000 ms, move up 128 dp, release. Per the existing layout that lands two bands above the circle, on AI. I wrap it in a lambda because it runs twice. Waits use `waitUntil` with a 10-second ceiling over `onAllNodesWithText`, since the reply arrives asynchronously and may match more than one node.

After saving, the test must pin down two things. First, the second saved value is exactly the reply text. Second, the third value decodes through `decodeAIConversation` into roles "user" then "assistant". That proves the failed first attempt left no stray turn behind, and that only the successful exchange is recorded. It should also be a single save, so `saved.single()` is the right accessor.